The tool item classes, this lapis lazuli shovel among them, carry redundant casts: an (Item) cast on freshly built tool items and an (int) cast wrapped around literal stack counts. They add noise and hide the real logic. The code should read cleanly with behaviour left unchanged.

In initElements the supplier handed to elements.items builds a ShovelItem and casts it to Item. ShovelItem is already a kind of item, and the supplier's target type should accept it directly, so the cast does nothing. Likewise func_200924_f builds the repair stack with new ItemStack(Items.field_196128_bn, (int) (1)), where the literal 1 is already an int. Both casts look like template leftovers, and the same pattern appears in the sword, hoe, pickaxe, axe and other tool classes. Those need the same cleanup so they stay consistent.

I drop only the casts and keep everything else: the tier values, the 1f and -3f arguments, the item group, and the deferred construction in the supplier. If the list's element type were narrower than Item, removing the cast could break inference, so the compile is the real check. A test should confirm that the shovel still registers and that its repair ingredient is still one lapis item.